When a game opens the pay window with its own success listener, the result still seems to go back to the game rather than only to that listener. A window opened with a listener should report success, failure or cancel to it alone, so callers can handle their own purchases.

DialogPay builds each game's view (payWidowView0, 4, 5 and others) by reflection. Those views take their settings from DialogPay's static fields: paycode, payMoney, psi, payId, isClean and isFullScreen. fromMymmPay, though, is a package-private instance field, so a view cannot read it. Each view keeps its own mymmpa flag, which never reflects how the dialog was opened. That is probably why a listener-backed window still reports through the game path.

I could pass the dialog instance into each view's constructor, but that changes the reflective constructor signature for every view. So I'll make fromMymmPay public static like its neighbours, have each view copy it into mymmpa next to psi (in payWidowView5, both places that copy the statics), and add it to the class comment about statics. Since each Pay call overwrites the statics, I still need to check that every Pay overload sets this flag. Otherwise a listener call could keep an older MymmPay value.

The test opens a window with its own listener for code "004". It answers a failure, then a success, and expects the listener to hear "unpaid 3" and then "paid 3". It also expects no calls recorded by ShadowTestJni.